The composable helpers in this class still call the unclear helpers `g2.k_2.a` for the key-hash equality check and `S1.y_2.a` as the return value. They should use the standard Kotlin runtime equivalents, matching the sibling classes, so the code is readable and consistent across the project.

Right now the layout code in `a_2` decides whether to run the composite-key-hash setter with `composer.O || !g2.k_2.a(composer.G(), layoutHash)`. The restart lambda's `j` returns `S1.y_2.a`. Judging by how they are used, these probably mean a null-aware equality check and the Kotlin Unit value. The other composable classes are being moved to `Intrinsics.areEqual` and `Unit.INSTANCE`, so this file should match them. I am not adding a local wrapper, because the runtime already provides both.

The condition keeps its exact form, with only the comparison function swapped, so the setter still runs when `O` is true or the stored slot differs from the hash. I need to confirm that `g2.k_2.a` really behaves like `areEqual` for boxed ints and null slots. I also need to check that nothing compares the returned value by identity against `S1.y_2.a`. The only other edit here is importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A test should show that the hash setter is skipped only when the slot already equals the hash.